WalletActionHandler no longer compiles against the current WalletFragment and multi-state view library. It reaches the fragment's binding through an accessor that is no longer there, and it uses a ViewState type the view doesn't take. The wallet balance, transaction list state and pull-to-refresh should update again once transactions load.

In case 3, WalletActionHandler receives a TransactionListResponse. It stores walletAmount on the fragment and writes the formatted amount into tvTotalBalance. If there are transactions, it switches walletMsv to CONTENT, and it always stops the walletSwipe refresh. Every binding access goes through fragment.getBinding4(). ViewState is imported from app.viewstate. The fragment probably exposes its binding as a plain `binding` property now; other fragments in the project already use `binding.` directly. walletMsv is a MultiStateView, so setViewState expects com.kennyc.view.MultiStateView.ViewState, not the app-local enum.

So I point the import at MultiStateView.ViewState and replace getBinding4() with fragment.binding in the three places in this branch. I keep the behaviour as it is. The view only goes to CONTENT when the list is non-empty, and refreshing is always cleared. The other branches of the `when`, especially case 4, probably use the same accessor or enum and still need a look. `binding` must also be reachable from this class. A test should check that a non-empty response sets CONTENT and updates the balance text, and that an empty response leaves the view state untouched but still stops refreshing.